The view lookup code across the fragments and activities is full of redundant casts. Examples are casting the result of findViewById to View when it already returns a View, and wrapping ternaries in an outer cast when each branch is already cast. These trigger compiler and lint warnings and make the code harder to read. The wanted outcome is cleaner code with the same runtime behavior and no unnecessary-cast warnings.

In BaseFragment, the setup code assigns nextButton, retButton, topTextView and homeButton from ternaries shaped like "(ImageView)(findViewById(...) == null ? null : (ImageView)findViewById(...))". The inner cast already gives the ternary the right type, so the outer cast does nothing. The helper findViewById(int) also casts fragmentBaseContainerView.findViewById(resourceId) to View, but that call already returns a View.

I'll drop only the outer casts and keep the inner (ImageView)/(TextView) casts, since those narrow the type. I'm not rewriting the ternaries into a single lookup. It would be tidier, but this is a pure cast cleanup and I want the behavior to stay exactly as it is.

The same pattern shows up elsewhere, so I'll sweep it too. That covers the View casts on findViewById in BaseListFragment, BounceHeadListView, SubjectFragment and BaseActivityLikeFragment, the cast on inflate in WebFragment, the WebViewClient cast in setWebViewClient, and the inner View cast in MainTabActivity.

Removing upcasts and identity casts can't change overload resolution here, so nothing else needs to change. There's no behavior to test beyond checking that the project compiles and the unnecessary-cast warnings are gone.